The history tests each sign in, take an ODP quest through the API with a dozen literal arguments, look up case ids by scanning the backend's case list, and build the history-tab MainActivity intent by hand. The finished-history test carries its own copy of all of this. More history and ODP tests are coming (work in progress, the ODP work chain, finishing and cancelling), and copying these steps into each would bury what they check. Taking a quest, finding a user's case, and opening the history tab should be one-line steps shared by every backend test. Each test's own assertions should stay as they are.

Right now the finished-history test signs "budi" in with TestSupport.signIn and calls api.takeQuest twice, once for ODP 101 and once for 104. Every coordinate, capacity and redaman value is passed as a literal string. A private caseOf walks backend.cases("budi") and returns the case_id of the first case whose kind and idzoomintemp match, or null. The test then builds an Intent with the "go_history" extra and sets up MainActivity through Robolectric itself. None of this is about the finished list, yet it makes up most of the test body.

The new progress, ODP work and ODP end tests need the same three steps: take a quest as some user, find that user's case of a given kind, and land on the history tab. I want these to live in BackendTest as take(user, idzoomintemp), caseOf(user, kind, idzoomintemp) and history(). Then the quest parameters come from one place, presumably the seeded ODP data, and not from literals copied into every test. take also has to leave the user signed in, because this test then reads Constant.getTokenId(app) straight away and I am dropping the explicit signIn call. take should hand back the taken case as a JsonObject, since the other tests pull "case_id" from it. caseOf should also return the JsonObject, not the id, because the end test reads status, status_valdat and perbaikan_data from it.

In this test I keep a small static caseId wrapper that pulls "case_id" out of caseOf("budi", ...). That keeps the three API calls that finish and cancel cases short. The TestSupport and JsonObject imports are no longer needed here. The finish and cancel calls themselves stay direct API calls. Driving them through the UI belongs to the ODP end test, not to the history list.

One thing needs care. ODP 101 has two ONT cases behind it; the progress test expects "Jumlah Nomor Underspec : 2". The old local lookup returned whichever of those came first in the backend's list. With the shared lookup, the cancelled ONT case is probably the other one, so the third row should read "122301000002 / Joko Susilo" and the ONT detail should show "Redaman sebelum: -27.0 dB", not the Rina Marlina values. I need to check against the seed data that this is really the case the shared helper picks, and that the choice is deterministic, not an accident of list order. The old helper could also return null without complaint. The new one dereferences the result at once, so a missing case fails loudly at the lookup, which I prefer.

Everything else about the scenario should stay unchanged. Three ended cases are listed, the cancelled ODP 104 comes first showing "CANCEL" and "ODP-JTN-FD/04", and the finished ODP is in the middle showing "FINISH". Clicking the middle row opens the ODP history detail, clicking the last row opens the ONT detail, and its OK button finishes the activity. The newest-first ordering is the main thing this test pins down, so I keep the order of finish, take 104, cancel ODP, cancel ONT exactly as it is.

Beyond this file, BackendTest gains the helpers and the new test classes use them. I should check that take does not also need to wait on anything the old direct takeQuest call returned synchronously.